Several of the small Runnable task classes, ProgressTextTask among them, spell callback types out in full as com.cyratia.stracks.TrackProgressCallbacks and similar. This makes constructors and casts long and hard to scan. They should use the short type names, with behaviour left exactly as it is.

ProgressTextTask has two constructors. One takes the track recorder and sets kind 0. The other takes a TrackProgressCallbacks owner, a progress value and text, and sets kind 1. In run, the default branch casts owner to com.cyratia.stracks.TrackProgressCallbacks, then updates its progressBar and statusView. The qualified name adds nothing that I can see, and it makes the cast spill over two lines. ToggleCheckListener, DelayedActionTask, UiUpdateTask and ViewUpdateTask have the same pattern with PageDialogCallbacks, TimerDialogCallbacks, ConfigStatusCallbacks and BookmarkDialogCallbacks, so I'll shorten those names at the same time.

The short name only resolves if these classes sit in com.cyratia.stracks or import the type. That is probably the case, but I still need to check each file's package declaration. If a file isn't in that package, it needs an explicit import instead. I also need to make sure no other type with the same simple name is visible, such as a nested class, because that would silently bind the name to the wrong type. Nothing about behaviour should change. A clean compile is the main check. Beyond that, a test that a kind-1 ProgressTextTask sets the owner's progress bar and status text would pin the unchanged behaviour.